Logging across the app goes through several different helpers: a Logger in the ingkee logger package and a LogUtils in the soulmatch package. Messages end up behaving inconsistently, and call sites are hard to keep uniform. This screen, PhoneInfoEditActivity, should log through the single app-wide logging facility that the rest of the codebase is moving to, with the same messages and the same debug gating as before.

PhoneInfoEditActivity imports com.quavatro.ingkee.logger.Logger. It calls Logger.debug in two places. One is in onActivityResult, which logs the requestCode and resultCode. The other is in onRequestPermissionsResult. Both calls sit inside an AppConfig.DEBUG check. Other files are being switched to com.galleza.soulmatch.AppLog. That includes BaseActivity (from LogUtils), EditInfoActivity (where Logger.log and logFormat calls become AppLog.debug), LogReportModel and ToastCompat. This activity needs the same treatment so the old Logger import can eventually go away.

I'm swapping the import and the two calls one for one. I keep the AppConfig.DEBUG guards and the message strings unchanged, so logging behavior only changes in where the output is routed. AppLog already offers debug, which the other migrated files use, so no new API is required. I'm not going to consolidate the guards into AppLog itself because that would widen the scope.

Once this is done, I should search for any remaining Logger or LogUtils references in other files. A compile check is the real test here. A unit test adds little beyond confirming that onRequestPermissionsResult still forwards to InkePermission.